The in-memory cache reports its state through its own separate utility after every put, remove and read. The disk cache already reports through the shared visual helper, so the two caches handle this differently. I want the in-memory cache to report through the same helper as the disk cache, using that helper's naming, so one place handles cache state for both layers.

Today InMemoryCache calls LruCacheUtils.trimCaches(lruCache) in four places. The first is after a group of entries is put back into lruCache, which also marks it as most recently used. The second is after a url key is removed. The third is on a hit, after the access time and access count are updated. The last is after an entry's create and access times are refreshed. The disk side, DiskLruCacheManager, already reports its entries through VisualHelper, and that method is being renamed to visualizeEntries. So the memory cache should call a matching VisualHelper method, visualizeCache, at the same four points and drop the LruCacheUtils import.

The call has to stay in the same place in each method. On the read paths it must run before the cacheConfig.isEncrypted() branch returns CacheUtils.decrypt of the data, or a hit would never be reported. The name trimCaches suggests the old helper may also evict entries. I still need to check whether lruCache limits its own size, and whether visualizeCache does the same work, so that bounding the memory cache doesn't quietly stop. I also need to look for any other callers of LruCacheUtils. A test should check that each of put, remove, a hit and a refresh triggers the helper with the current lruCache, and that encrypted entries still come back decrypted.